Test classes currently borrow helpers from each other. The paywall test calls the entitlements test to hand a finished activity's result back to its caller. The report-a-problem test calls the settings test to find a clickable view by its text. Other tests keep their own copies of view-tree walkers. This cross-test coupling and duplication makes the suite fragile and hard to extend. The shared helpers should live in the common test driver.

Right now TWXPaywallActivityTest imports TWXEntitlementsActivityTest only to call its static deliverResult. That method asserts the finished activity is finishing, then uses Robolectric's shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. The same pattern appears elsewhere: withText lives in TWXSettingsActivityTest, and several tests hand-roll recursive ViewGroup walks. I'm moving these into TWXAppDriver, which already holds shared pieces like query, texts and find. Keeping them in whichever test happened to write them first ties unrelated tests together.

For this paywall test, the change is small. I drop the entitlements test import and call TWXAppDriver.deliverResult at both points: after the members purchase, and after the restore that leaves the collection locked. The behaviour must stay identical, including the isFinishing assertion, so that both tests still prove the same things. The entitlements test now imports deliverResult statically from the driver. The paywall assertions themselves don't change: the logged product identifier, the purchase submission count and the relocked paywall. They still show that the result reaches the opener.